Screens such as demand publishing need a quick way to offer a user two options and learn which one they tapped. Today the shared dialog helper only builds a confirm/cancel dialog, so each screen would have to build its own list dialog.

Today DialogHelper builds a non-cancelable confirm dialog with positive and negative buttons, and that is all it offers. I want a second helper that shows the two given strings as a list and returns the AlertDialog it shows. It hands the tap to the new OnDialogItemClickListener, which takes a Dialog and a String. I pass the chosen text rather than the index so callers can compare against the labels they supplied. I pass the dialog too, so a caller that wants to act on the dialog has a handle. Casting the DialogInterface in the click callback to AlertDialog should hold, because the builder creates that dialog.

The lambda probably needs the project's Java 8 setting, so that is worth a check. Unlike the confirm dialog, I leave this one cancelable. That means back or an outside tap closes it with no callback, and callers must tolerate getting no answer. A null listener would fail on click. A test should open the dialog, tap each row and assert that the listener receives the matching text.